The oak hallways maze feature can leave gaps in its outer edge. Wall positions on the maze's boundary rows and columns only get a fence when the maze data marks that wall solid, so the perimeter can open. The outer boundary should always be fully fenced, so the maze stays closed.

When the loop in OakhallwaysMazeFeature reaches a vertical-wall position, it sets placeFence only from isWallSolid(maze, cellX, cellZ, Direction.WEST). Horizontal-wall positions do the same with Direction.NORTH. Nothing treats the outermost lines differently. If the generator or the cell mapping leaves a boundary wall open, or if the position at MAZE_BOUND_X - 1 or MAZE_BOUND_Z - 1 maps to a cell whose west or north wall is not really the outer edge, the perimeter gets a gap.

I'll force placeFence to true when x is 0 or MAZE_BOUND_X - 1 on vertical walls, and when z is 0 or MAZE_BOUND_Z - 1 on horizontal walls. The cell lookup stays as the fallback. I prefer this to changing the maze generator, because the border guarantee belongs where blocks are placed, and it avoids a solid-wall query with a cell index at the far edge. Post positions are already true through the earlier branch. A test should check that every block on the four boundary lines has a fence column, and that interior openings are still carved.